The account journey tests cover sign-in, sign-up, email verification and password reset from a cold start, but nothing checks logging out. A signed-in owner should be able to open Settings from the gate list's menu, tap the logout entry, confirm in the alert, and end up signed out with the app restarted as a fresh task. If any step breaks, such as a missing menu entry, a dead row, a wrong prompt, a session that survives, or a restart that keeps the old back stack, users stay signed in or see stale screens. Add an end-to-end check for this path.

The existing tests in this class drive the real backend helpers, `signIn`, `me` and `session()`, and Robolectric activities through each account flow. They check started activities and the data the server returns. Logout is the only account flow that starts inside the main app rather than on a login or reset screen. It needs a full `MainActivity` with the gate list showing, so it has no coverage yet. I want one test that walks the whole logout path the way a user would.

To reach the gate list, `MainActivity` probably needs a stored session and working hardware. It likely checks Bluetooth, location and storage permissions, whether the adapter is on, and whether location services are on, before it shows `GatesFragment`. So I save the session from `signIn` with the owner credentials first. Then I grant BLUETOOTH, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the shadow application, enable the shadow Bluetooth adapter, and set the secure LOCATION_MODE to high accuracy. Which of these checks the activity really makes still needs a look, but setting all of them keeps the test from stalling on some permission or enable prompt. Fragment setup may be asynchronous, so I wait with `eventually` until a `GatesFragment` exists, rather than asserting straight after `setup()`.

From there I click `R.id.action_settings` through the shadow activity and require that the click is handled. After idling, the top fragment must be `SettingsFragment`. Finding the logout row is the fiddly part. I find the view by its `ribgate_settings_logout` text with the existing `text` helper. The click listener probably sits on a container rather than on the `TextView` itself, so I walk up the parent chain to the first view that `hasOnClickListeners()` and click that one. This avoids depending on a view id that the settings layout may not expose. It also fails clearly if no ancestor is clickable.

Logout should ask for confirmation. I take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and compare its message view text to `ribgate_settings_logoutalertmessage`. That makes sure the user sees the right prompt, not just any dialog. Then I press the positive button and idle again.

The result has two parts. First, `session().isLoggedIn()` must be false, so the stored session really is cleared. Second, the app must restart cleanly. Other activities may have been started along the way, such as a permission or enable intent, so I drain `nextStartedActivity` until I reach one aimed at `MainActivity`. I do not assume it is the first one. On that intent, I mask its flags with NEW_TASK or CLEAR_TASK and check that both are set, so the old back stack cannot survive logout. Other flags are left free, so the check does not break if unrelated flags get added later.

Only this test file changes. It needs imports for the manifest permissions, `BluetoothAdapter`, `Settings`, `Intent`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `assertFalse`, and the three fragment and activity classes. I assume the helpers `idle`, `eventually` and `text` already exist in the class, and I should confirm that they do.